Our activities and helper classes do their network calls through the xUtils variant HttpUtils_2 rather than the library's standard HttpUtils. The app should use the standard HttpUtils everywhere, so the HTTP layer has one consistent class and stays easy to maintain.

In ChargeAudioActivity, the import and the mHttpUtils field both use HttpUtils_2, built with its no-argument constructor. I don't know why a separate variant was used, but the same pattern appears across the codebase. It shows up in ChargeLiveVideoActivity, StartAdActivity, LanucherActivity, BuyMusicActivity, PayVideoPlayerActivity, MyMusicActivity, SearchActivity, FindActivity, ChargeAudioManager and HttpTask. HttpTask uses the constructor that takes a 15000 timeout.

The fix is a straight type swap in every file: change the import, the field type and the constructor call, keeping the arguments as they are. HttpTask keeps 15000. I'm not adding a wrapper or a shared factory, because each class owns its instance and that is beyond the scope here.

I still need to check three things in the library:
- that HttpUtils has the same constructors as HttpUtils_2,
- that its send overloads with RequestCallBack match,
- that it offers any other methods these callers use, such as the download calls for m3u8 files.

Once that is confirmed, I'll remove any remaining references to HttpUtils_2 in files I haven't opened yet. A compile is the main check. Then I'll do a smoke test of one request and one download to confirm the callbacks still fire.